The main screen's scrim modifier is built on a project-local modifier type and a separate empty-modifier singleton instead of Compose's own Modifier. Other screens are being moved to the real Compose Modifier. This file should follow, so modifier chains here can work with Compose APIs and with the other code that now expects the real type. The mini-player scrim must look and behave as it does today.

In MainActivity the scrim under the mini player starts from EmptyModifier.instance. It is aligned bottom-center through BoxScopeInstance, filled to full width, and given a height of miniPlayerOpacity. The file imports a local unnamed.Modifier alongside EmptyModifier. Neighbouring code (AboutContent, ComposeUtilKt's provideColoredContent, NowPlayingScreenLambda) is switching to androidx.compose.ui.Modifier, with Modifier.Companion as the empty start. If this file keeps the parallel types, its chains and those helpers will probably stop matching. In Kotlin the companion is written as a bare Modifier, so I replace EmptyModifier.instance with Modifier and swap the import for the Compose one. I don't wrap or convert between the two types, because that would keep the split alive.

The behaviour should stay the same: the chain is still align, then fillMaxWidth at 1.0f, then height from miniPlayerOpacity. The pointer handler that swallows events is untouched. What I still need to check is that SizeModifiers, BoxScopeInstance.align and ModifierMaterializer accept and return the Compose Modifier. I also need to check whether any other uses of the old unnamed.Modifier remain in this file. A test should confirm that the scrim still spans the full width at the bottom center, that its height follows the opacity, and that it still blocks touches.